Several parameter and local variable names in the activity class, and in related helpers, are meaningless or misleading. There are single-letter names like `a`, a stray numbered `callFunc1`, and click-listener lambda parameters named after stroke views that have nothing to do with the dialog buttons. Elsewhere, parameters named `AdError` shadow their own type, and a toast helper named for short toasts actually shows long ones. Readers have to trace every call to learn what a value means. Rename these so each name says what the value is, with no change in behaviour.

The activity exposes static methods that the game side calls by name: `loadVideo`, `playVibrate`, `setBackPressedOff` and `wuxingGood`. Their string parameters are named `a` or `callFunc1`, but the bodies show what they hold. `loadVideo` stores its argument in `AppInfo.videoCallback` before calling `mRewardVideoLoader.show()`. `setBackPressedOff` stores it in `AppInfo.backCallback`. `wuxingGood` copies it into `wuxingCallFunc`. Each of these is a callback function name, so `callFunc` fits all three. In `playVibrate` the string selects the vibration: "chang" gives 100 ms and anything else gives 50 ms. `type` is the honest name there, and the doc comment that names the parameter has to follow it. The refresh-rate getter casts to int into a local `a`, which becomes `rate`.

The exit dialog's listeners take lambda parameters called `beginStrokeView` and `endStrokeView`. The names are unclear and have no connection to confirm or cancel buttons. Neither body uses the parameter, so a plain `view` on both is enough. The two lambdas are separate scopes, so reusing the name does not collide.

The same cleanup extends to nearby files. In the ad listeners, `onNoAD` and `onVideoError` take a parameter named `AdError`, the same as its type. That reads like static calls on the class, so it becomes `adError`, with every use in the format strings updated. In the toast utility, the private `showShortToast` calls `showToastWithDuration` with `Toast.LENGTH_LONG`. The name is the bug, so I rename it `showLongToast` and update the `mainHandler.post` call site. I considered switching its duration to short instead, but the calling branch already uses `LENGTH_LONG` on the main thread, so the name is what is wrong.

Method names stay as they are, because the game side probably reaches these statics by name through JNI reflection. Renaming the methods would break those calls, while parameter names do not affect the signatures. The null requirement on `playVibrate` stays as documented. None of this changes behaviour, so there is nothing new for a test to check. Compiling is the main check, along with a quick manual pass over the reward video, vibration, back-key callback and exit dialog to confirm they still behave as before.